On the VR date screen, picking a course level from the dropdown stores the row number of the list instead of the chosen level number, even though the field is named as a level ID. Anything that reads it as a level gets the wrong value whenever the server's levels are not simply 0, 1, 2 in order. The picked level itself should be kept and sent.

Right now onItemClick sets selectedLevelID to the clicked position and shows levelStringList at that position. Then, on an io worker, it turns that position into a level with initCourseLevelResCache.getInitCourseLevelList().get(selectedLevelID) for ParentVRCourseTableReq. The request is correct only because of that late lookup. The field itself holds an index, and the lookup runs later on another thread against whatever the cache holds by then. Any other reader of selectedLevelID probably expects a real level, so I still need to check those readers.

I'll resolve the level once, on the UI thread at click time, and store it in selectedLevelID. tvValue uses position for levelStringList, and the worker sends selectedLevelID directly. The index stays correct because levelStringList is filled in the same order as the level list, and an empty list means nothing can be clicked. A test should use a seeded level list whose values differ from their indices, pick a non-first row, and check that the request carries the level at that row and that the label matches.